The procedure list's error consumer, like its sibling subscribers, implements an interface called `f` with a method `a`. These opaque names make the code hard to read and hard to tie to the RxJava API it serves. They should use the library's real consumer type and method names.

Today BelneTecClearSubscriber implements `q.b.z.f` and overrides `a(Object)`. That method casts its argument to Throwable and clears the adapter on `fragment.reProcedure`, so any error leaves the list blank. The behaviour is fine. The problem is that `f` and `a` tell a reader nothing. From the signature and how it is used, `f` is clearly RxJava's Consumer and `a` is `accept`. I will switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays the same, including the unused Throwable cast.

Renaming one class alone would break compilation. Its siblings must move together: the history, search, list and detail subscribers, DocumentInfoLoader, and probably more. Call sites that pass these consumers to `subscribe` probably need no change if the types line up, but that still needs a look. The search subscribers also call `reProcedure.b()` and `a()`, which are being renamed to `hideLoading` and `onDataLoaded`. A test should check that passing any Throwable to `accept` sets the adapter to null.